Tapping "insert comment" in the blog detail screen before the post has finished loading crashes the app, and so can the font-size buttons if the web view is not there. Both actions should do nothing instead of crashing until the content they need exists.

In the options menu handler, the R.id.menu_insert_comment case builds an intent for BlogCommentActivity and reads mBlogDetail.getPostID(). As the code comment itself notes, this needs mBlogDetail from a completed detail load. A user can open the menu while that load is still running, or after it has failed. Then mBlogDetail is null and the call throws. The font-size click listener calls mWebView.getSettings() right away, so a null mWebView fails the same way.

I'm adding early exits: break out of the switch case when mBlogDetail is null, and return from onClick when mWebView is null. I considered disabling the menu item until the load completes. That would mean tracking state and calling invalidateOptionsMenu from the load callbacks, which is more churn for the same result. A silent no-op is enough here. Tests should cover two things. Tapping insert comment before the detail arrives starts no activity and does not crash. Once the detail is loaded, the intent still carries EXTRA_ID.